The float menu's 开服表 page shows only the first page of servers. Later servers never appear, and there is no sign that more exist or that the end has been reached. Scrolling to the bottom should load the next page, and once the server has nothing left the list should say 没有更多了. Separately, an account the server flags for debugging should get a 调试面板 entry in the float menu after its user info refreshes. That entry should open the debug screen, and this needs test coverage.

Today `openServers` builds a plain list through `openListPage("暂无开服信息")` and makes one call, `UserApi.getServers(1, ...)`. It appends whatever comes back, so nothing past page 1 is ever requested. A paging list already exists in `LoadMoreListView`. It notifies an `OnCompleteListener` at the bottom and shows 加载中... or 没有更多了 in its footer. Reusing it beats writing scroll handling inside `FloatMenu`. It is package-private in the view package, so its constructor and loading methods must become public.

The loader keeps its own page counter. It calls `startLoading`, and it increments the page only when a non-empty list arrives. A failed page therefore gets retried on the next scroll. An empty page means the end and calls `showNoMore`. The footer must stop loading on both success and failure, so `ListCallback` needs a hook that runs before either path is handled. Putting that into each `onList` and `onFailure` override would be fragile.

In the test, 开服表 drops out of the generic row loop, which only checked 双线10服 on the first page. Instead I cast the page to `ListView` and keep calling `setSelection` to the last item. I wait until both 双线12服 and 没有更多了 are present, which proves later pages load and the end is detected.

For the debug entry, the test asserts 调试面板 is hidden at first. It then flags the user through `server.setDebug` and clicks the image in the `ItemView`, which probably triggers a user-info refresh. It waits for the entry, clicks it, and checks that the next started activity is `DebugActivity`.